The `saveToElement(SerializerOptions)` result type in the bean serialization layer is being renamed across the codebase. `PostRequestLocationOptions` still returns and imports the old type, so it no longer matches its parent's signature. It needs to follow the new name so the project compiles consistently and serialization keeps working unchanged.

`PostRequestLocationOptions` extends `FileLocationOptions2` and overrides `saveToElement(SerializerOptions)`, declaring `SerializedBean` as the return type and importing it from `com.quarelia.bean`. The type is being replaced by `NamedElement` in the same package. The override's declared type has to follow, or it won't compile against the new signature. The body starts with an assertion that `_legacy_passwordConnectionOptions` is null and then enters a try block. I'm leaving that logic as it is. Only the declared return type and the import change.

I could keep the old type, for example by leaving a bridge or deprecated alias. That would leave two names for one concept and an override that only lines up by accident. A straight rename is cleaner. The other subclasses and callers of `saveToElement` probably need the same edit, and that still needs a look. Because the behaviour shouldn't change, the existing serialize-then-load round-trip tests for these options should be enough to show that the output element is identical.